Three dictionary-handling faults need fixing. When a stream hands back fewer bytes than asked for, loading an archive can leave records half-read, so the header's title and id come out wrong. With suffix collation on, an entry whose suffix follows a non-breaking space (byte 0xA0) does not compare equal to the same entry written with an ordinary space. And the extended sort used for the "MDop" dictionary does not put an entry like "a,a" with "a", ahead of "ab". Each of these misorders lookups or breaks loading, and each should be covered by a regression test.

The record reader probably reads each section with a single read call and assumes the buffer comes back full. That holds for the in-memory streams the tests use now but not for a stream that trickles data. So the reader has to loop until it has the whole record, or until the stream ends. To pin this down I'll wrap an OxfordDictionary's sections in a ResourceArchive whose streams are a FilterInputStream that caps every read at one byte. The offsets and sizes stay the real ones. After load(), header.headword must equal the dictionary's title and header.definition its dictionaryId, so a partial read shows up as a mismatch.

For suffixes, when flag 8 is set in collationFlags, WordMatcher.compareEntries probably matches a suffix Block only against literal bytes, so " us" is missed after 0xA0. The better fix is to treat the non-breaking space as a space in that comparison, rather than adding a second suffix block for every separator. The test sets the flag and a single type-1 block " us", then checks that "big\u00a0us" encoded as ISO-8859-1 compares as 0 against "big us". It must restore both collationFlags and suffixes in a finally block, because they are static and shared with other tests.

For the extended ordering, compareOrdered on an AmericanCultureDictionary with id "MDop" should treat a punctuation-and-letter pair as going with its letter. The test expects "a,a" to compare as 0 against "a" and as -1 against "ab". I'll assert those exact values, since callers may depend on -1 and not just on a negative result.

The other test classes also gain coverage nearby: text flow and colour runs, and how the chooser and about screen handle dictionary errors and line breaks. Those are separate fixes, so I'll keep this file to these three.